The credit-card actions on My Accounts (Pay, Statements, Block card) are off by default and only appear when something switches them on while the app runs. They should simply be on for everyone. Card rows with no due date, such as the debit card, should not offer an add-to-calendar button.

Today `alternateCardActions` in AppConfig defaults to false, and `setAlternateCardActions` exists so it can be flipped at runtime. The cards test turns it on before opening My Accounts, through `KoinJavaComponent.get(TutorialVideoFragment.class)`, which is an unclear way to reach the config. I want the NEPS credit-card behaviour to be the normal state, so I will default the flag to true and delete the setter. That leaves no runtime toggle to forget. I also need to update the doc comment so it says what the container builds when the flag is on. I still need to check whether anything besides the test calls the setter.

Turning the actions on puts the debit card's row on screen, and its due date is "N/A". The calendar button would then have no real date to use. In MyAccountsExpandableListAdapter I will hide `btnAddToCalendar` when `CommonUtils.convertDateTimeToMilliseconds` gives 0 for the due date. That is probably what it returns for a missing or "N/A" date, but I need to confirm it. The test should drop the toggle and check the full My Accounts text. The debit row should show Statements and Block card with no Pay. The credit row should show Pay, Statements and Block card.